After a screen rotation or a process restore, the edit dialog comes back without its listener. It is shown but cannot report anything. It should instead stay hidden, and the rating dialog flow should close, the same way cancelling closes it, so no half-working dialog is left on screen.

EditDialogFragment gets its listener handed in by whoever opens it. When the system recreates the fragment after a configuration change or process death, the fragment is rebuilt with its no-arg constructor, so listener stays null. onAttach only picks up the GATracker. Nothing checks for the missing listener, so the dialog appears again, and any result it produces goes nowhere. I could try to restore the listener from the host activity or a parent fragment, but callers set it directly and there is probably no stable owner to look it up from.

The simpler fix is in onCreate. If listener is null, I call setShowsDialog(false) so no window is created. Then I pop the parent fragment manager's back stack inclusively with a null name. This matches the cancel path, which closes all the rating dialogs. I still need to confirm that these dialogs are the only entries on that back stack, because a pop of that scope would otherwise remove unrelated fragments too. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that no dialog is shown and the back stack is empty.